The service detail text screen can crash in two cases. One is when the user taps "check evaluate" before the detail data has finished loading. The other is when the detail request succeeds after the fragment's views have already gone away. Both paths should fail quietly instead of crashing the app.

In the click handler, the tv_check_evaluate case reads detail.getGoodsId() to build the bundle for ServiceEvaluateActivity. detail is assigned only in getData's onSucceed callback, so a tap that lands before the response arrives, or after a failed request, dereferences null. In the same callback, after dismissing the dialog and parsing detail, the code passes ivBanner to GlideHelper.showImage and then goes on to set up the banner URLs. If the fragment's views have already been released when the response comes back, probably because the user left the screen, ivBanner can be null and the callback crashes.

I'll add a null check at each site. For the click, if detail is null the handler breaks out of the switch and does nothing, with no toast or retry. For the callback, I'll return early when ivBanner is null. This check sits after pd.dismiss() and after detail is assigned, so the dialog still closes and detail is still kept. Tests should cover a tap with no detail loaded and a success callback that arrives after the views are gone.